In the JSON parsing routine of AdInfo that builds an AdInfo from a server response, the freshly created object is immediately aliased to a second local named `context`. Every assignment and log line then goes through that alias. On Android "context" almost always means a Context, so readers misread what is being populated and who owns it. Please remove the redundant alias so the parser reads directly in terms of the AdInfo it builds. Parsing results, fallbacks, log output and the returned object must stay exactly as they are.

The parser creates `val info = AdInfo()`, sets `info.appId = appId`, and then declares `val context = info`. From there, every branch of the `when` over the JSON keys writes through `context`. That covers cycle_time, banner_kind, bg_color, ta_off, next_load_interval, rotation_interval, delivery_weight_mode, server_time and the hybrid weights, among others. The same alias is passed into the helper parsers AdInfoEvent.getAdInfoEvent, AdInfoConfig.getAdInfoConfig, AdInfoInitSettings.getAdInfoInitSettings, AdInfoDetail.getAdInfoDetail and AdInfoRefreshConfig.getAdInfoRefreshConfig. The function also ends with `return context`. Both names point to the same object, so the alias adds nothing. Its name wrongly suggests an Android Context, and it splits one object across two names: appId is set through `info`, everything else through `context`.

I could rename `info` to something else and keep a single name. But `info` is already the variable that gets constructed and given its appId, and it reads naturally as "the AdInfo being built". So I'll drop the alias line and use `info` throughout. Another option is wrapping the body in `info.apply { }`. That would blur which `appId` is meant, the function parameter or the property, and it would change how the nested `kotlin.runCatching` lambdas resolve names. A plain rename has none of that risk.

Behaviour has to stay identical, so I'll be careful with the spots that read state as well as write it. The rotation_interval branch uses the current `rotationInterval` as the runCatching default. The next_load_interval branch only assigns when the value is at least 60, otherwise it keeps the previous value. The load-mode check inside the loop copies `passiveNextLoadInterval` into `nextLoadInterval` when `loadMode` is 2, which can override a next_load_interval read earlier. All of these must read from `info`, exactly as they read from `context` now. Because it is the same instance, the values are unchanged. The banner_kind branch still throws JSONException on a non-integer, and the outer catch still logs it and presumably returns null. I'm not touching that control flow.

Nothing outside this function refers to the local, so no other file needs changes. The helper parsers receive the same instance as before. I still need to check whether any of them is declared to take a parameter named `context` and is called with named arguments here. The calls use positional arguments, so renaming the local can't break them. I'll also make sure no `context` reference is left behind. If there were a surrounding Context in scope, a stray reference could still compile against it and silently change meaning. After the edit, the compiler would catch any leftover only if no other `context` is in scope, so I'll search the function by hand.

Some quirks stay exactly as they are, and I won't change them here. bg_color falls back to "ffffff", info_fallback_duration falls back to 3600 for values of zero or less, and next_load_interval sets 3600 when the value isn't an integer. initialize_cached_data keeps 0 when it can't convert. The optInt branches yield 0 for non-numeric values. This is a rename only.

The existing parse tests, or a new one, should feed a response that exercises several keys and assert on the returned fields. Useful cases are: a rotation_interval that can't be parsed keeps 60; a next_load_interval below 60 keeps 3600; load mode 2 ends up with the passive interval; a bad banner_kind makes the parse return null. The returned object must also be the same instance the helper parsers filled in, so values set by AdInfoConfig or AdInfoDetail show up in the result.